The video fragment in the live room no longer lines up with the player layer it drives. Its calls into the IJK player manager, the Zego player manager and the Zego API manager use method names those classes probably no longer expose, and it overrides a quality callback under the wrong name, so the screen does not build. Other live-room screens are being brought in line too. The fragment should play, switch, preload, mute, stop and release streams exactly as it does now, just against the player API as it currently stands.

The fragment picks a player from UserUtils.useIjkPlayer and calls into three singletons. For IJK it plays with a first-frame listener, registers mIjkVideoView and mIjkVideoViewNext, switches to the single stream when lianmai ends, preloads the next room on ISSUE_PRE_PLAY_NEXT_VIDEO, stops in stopStream, and releases in onDestroy. For Zego it plays into mSurfaceView with size, quality and disconnect listeners, stops on a failed plan request and in stopStream, and plays a custom RTMP URL for the not-logged-in issue. The fast audio and star-stream helpers reach into ZegoApiManager for the raw engine to start and stop streams and set the view mode. Kiss muting goes through ZegoApiManager whichever player is active.

The trouble is that every one of these call sites uses a name the managers probably no longer offer: play, switchStream, addVideoView, prePlayNext, stop and release on IJKPlayerManager; startPlay, stopPlay and playCustomUrl on PlayerManager; setVolume, getExpressSDKEngine and reinitZegoIfOrientationChanged on ZegoApiManager; and an onPlayQualityUpdated override that, marked @Override, fails once the listener method has another name. Other screens being changed alongside this one call stopCurPlayerStream, ensureInitialized and getLiveRoom, which tells me which names the managers use now.

So I rename the calls: startPlay, changeUrl, addView, onPreloadDirection, stopCurPlayerStream and releaseAll on IJK; playVideo, stopVideo and playCustomRtmpUrl on PlayerManager; setPlayVolume, getLiveRoom and ensureInitialized on ZegoApiManager; and onPlayQualityUpdate2 for the quality callback. I leave the managers alone and keep the fragment's own branching, comments and arguments as they are: the player branch in stopStream, the LEAVE_ROOM command and mIsPlaying reset, the last-path-segment stream id rule for RTMP, setViewMode(1, …), and the 0/100 volume split on getExpires_sec() > 0.

A few swaps are not obviously one to one, and I still need to read them. reinitZegoIfOrientationChanged becomes ensureInitialized after a successful result; if the old call rebuilt the engine when orientation flipped, I need to confirm ensureInitialized does the same or that orientation no longer matters there, or the stream may render wrongly. releaseAll in onDestroy may free more than release did, such as the second IJK view or shared state another screen expects; I need to check that. onPreloadDirection takes the same int, but its name suggests it may read the value as a direction, not a star id, so the argument meaning needs a look. changeUrl must swap the source in place as switchStream did, or ending lianmai will flash. getLiveRoom's startPlayingStream must accept the three overloads used here: null view, surface with extra info, surface only.

Nothing else in this file depends on the old names, but MobileLiveNewActivity, KtvRoomUserListView and LiveTitleView call the same managers and have to move to the same names together, or the build still fails. Any remaining callers of the old names elsewhere need a search.

First, the code must compile with both player paths. After that, a test should check that with useIjkPlayer set, stopStream stops only the IJK stream, and that with it clear, it stops the Zego path with the killMsgSrv flag passed through, and in both cases leaves the room and clears mIsPlaying. It should also check that a kiss with positive expiry sets play volume 0 and anything else sets 100. onDestroy should release IJK only under IJK. A failed plan request should show the closed prompt and stop Zego with false. The RTMP helpers should start and stop the same trimmed stream id.